The two-tab pager adapter for the portrait and landscape background tabs is written against a base class and fragment manager type with unclear short names (`b.m.b.y`, `b.m.b.r`). Its overrides are just as opaque (`a`, `c`, `d`, `e`, `k`). The custom-image screen needs to hand this adapter its support fragment manager and attach it to an androidx `ViewPager`, which it cannot do today. The adapter should work as a standard androidx fragment-state pager adapter and keep its current behaviour.

Today `TwoPageAdapter` extends `b.m.b.y` and takes a `b.m.b.r` in its constructor. Its five overrides do what a fragment-state pager adapter does: destroying an item drops the weak reference for that position, and the count is the size of `titles`. The page title comes from `titles`. Instantiating an item records a weak reference to the created fragment, and `getItem` builds the page. Because the names are unclear, the adapter does not line up with the androidx `FragmentManager` and `ViewPager` API that the image screen uses. That screen calls `new TwoPageAdapter(getSupportFragmentManager(), titles)` and reads `adapter.fragmentRefs` in `onPageSelected` to refresh a `Refreshable` page.

I'll make the class extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the overrides to `destroyItem`, `getCount`, `getPageTitle`, `instantiateItem` and `getItem`. The `super` calls change to match. The bodies stay as they are, including the logging and the `fragmentRefs` bookkeeping. I could wrap the old class behind an adapter shim, but that would only keep the unclear names alive. `ThreePageAdapter` gets the same treatment so that both tab adapters look alike.

The edge case is still that `getItem` only produces fragments for positions 0 and 1, so `titles` must hold exactly two entries. The image screen passes "Portrait" and "Landscape", so that holds. The rest of the `getItem` body and any other callers of the old method names still need a look. A test should pin down that `getCount` matches the titles size and that `getPageTitle` returns the matching title. It should also check that `instantiateItem` stores a live reference at its position and that `destroyItem` removes it.